In the offline store list, tapping a store card does nothing. Users should be able to tap a store and open its detail screen, with that store's name, picture, address and phone number. Right now there is no way from the list to reach any store's details.

The click handler in OffLineStoreAdapter's view holder has an empty onClick, so the card registers taps but nothing happens. The holder already knows its position and the adapter holds the items list and the activity. So the fix is to look up the StoreItemData at that position and start the detail activity from the hosting activity. That detail screen is OfflineStoreDetailAct, and it needs importing here.

I pass the store's id, imgPath, shopName, address and phoneOne as intent extras. I don't pass only the id and let the detail screen refetch, because the list already has these fields. The detail screen can draw at once and use the id for anything else it needs. Those extra keys must match what OfflineStoreDetailAct reads, so I still need to check that. The last row is the demand-form footer, and I need to confirm that this click listener isn't attached to it, or items.get could go out of range there. A test should tap a store card and check that the next activity is OfflineStoreDetailAct and that it carries that store's extras.